Lambda and callback classes such as DismissAction return an unclear alias, Z4.n_2.a, as their Unit result, while other code already uses kotlin.Unit.INSTANCE. These return values should consistently be the standard Kotlin Unit, so the code reads clearly and callers get one shared Unit value.

Today every branch of DismissAction's switch (cases 0, 1, 2 and default) calls this.action.b(), sets this.visible to Boolean.FALSE and returns Z4.n_2.a. What Z4.n_2 is remains unclear. It probably acts as a Unit singleton, but it sits beside places that already use kotlin.Unit.INSTANCE directly, for example NavItemClick passing it to invokeSuspend. Mixing the two is confusing, and if callers compare the result against kotlin.Unit, it may not match. I will return kotlin.Unit.INSTANCE in every branch and leave the side effects exactly as they are.

The same swap applies across the other lambda, composable and callable classes. That includes spots where Z4.n_2.a is held in a local named unit, as in ToggleAction, ScreenComposables and FlashlightIconLambda, and those should change as well. After that I still need to check whether anything else refers to Z4.n_2 before deciding its fate. A test should check that invoking DismissAction for each variant calls the action, sets visible to false, and returns kotlin.Unit.INSTANCE.